LiveFragment no longer matches the code around it. The season contract it implements, the related-media fragment it drives and the support Fragment API it uses all expose different method and field names now, so the class does not line up with them. The other detail fragments already use the standard fragment calls and the new contract names. LiveFragment should do the same without any change in behaviour. There is also a missing case: when a load for the live screen fails, playback stays stuck waiting. It should resume, the same way it does after a lookup finishes.

Right now LiveFragment reaches its host activity through a field called D. It opens fragment transactions with K_().a(), adds children with b(...), commits with a(), and overrides lifecycle hooks named q() and v_(). The println calls in those hooks say "onDestroy" and "onDetach", so I can tell what they are, but the names themselves are unclear. The surrounding fragments (DetailFragment, AbstractDetailFragment) are moving to getActivity(), getChildFragmentManager().beginTransaction(), replace, commit, onDestroyView and so on. LiveFragment has to follow, or it won't match the BaseFragment it extends.

The SeasonContract methods have also been renamed. onContentSelected becomes selectItem, and onLiveItemChanged becomes setContent. onRelatedUpdated becomes showItems and onContainerUpdated becomes onSeasonSelected. onDataChanged becomes onRecommendationDownloaded, and onRatingUpdated becomes onRatingDownloaded. rateContent becomes setIndex, and onPlayRequested becomes onItemSelected. The presenter side moves the same way: setListener becomes setView and getContent becomes getSelectedItem. I only rename the overrides and keep every body as it is. setIndex still takes the rating and forwards it to presenter.rateContent with the current element's id. onItemSelected still calls callback.playElement with ViewType.Detail. The contract probably now also declares a network-error callback. LiveFragment has to implement it. Without it, a failed request leaves the caller waiting for a result that never arrives.

For that callback, the simplest correct behaviour is to call callback.resumePlayback(). A failed load ends the wait in the same way a completed lookup does, so the player should continue. I don't want to retry or show an error from this fragment: the presenter owns the request, and the contract gives the view no way to know what failed. I need to confirm that resumePlayback exists on the callback type and is harmless when playback was never paused.

RelatedMediaFragment has changed as well. groupAdapter.setGroups(groups) becomes viewModel.setCategories(groups), and its currentContainerId field becomes containerId. LiveFragment keeps its own field named currentContainerId, so I have to be careful to rename only the target field. The rest of refreshRelated stays as it is. An empty containerId still falls back to the first filter's id. autoSelect is still set to false. Items are still looked up with the original, possibly empty, id.

Edge cases are mostly about lifecycle. getActivity() can return null if the panel-close listener fires after detach. The old D field probably had the same exposure, so I keep the cast to MainActivity unchanged rather than add a guard that would change behaviour. I'm assuming K_() was the child fragment manager, since both containers sit inside this fragment's own layout. I still need to check that, because using the activity's manager instead would put the children in the wrong place. The viewCreated and pendingContentLoad/pendingRelatedLoad flags still decide whether loads run now or wait until the view exists. onDestroy and onDetach must still call super first.

A test should check four things. Closing the panel hides handlerLayout and calls onLoad on the activity. loadDetailFragment and the related-media setup replace their respective containers through the child manager and commit. The network-error callback calls callback.resumePlayback exactly once. setIndex passes the rating and the current element id to presenter.rateContent. Beyond that, compiling against the renamed contract is the main check that nothing else in LiveFragment was missed.